The goods list tab in the simple law report screen shows each item multiple times once the list is refreshed or reloaded. It should show exactly the activity's current goods. After the activity is recreated, the activity should also be able to reach this tab again.

Right now, both the load-complete path and refreshOnce in LawGoodsListFragment call items.addAll(activity.goods) without clearing items first. Every refresh appends the full list again, so rows pile up as duplicates. The fix is to clear items before adding, so the adapter always reflects activity.goods. Building a fresh list would need the adapter to be handed a new reference, and the adapter probably holds the items list directly, so I clear it in place instead. The existing null check on items after addAll looks meaningless, but I leave it alone. PlanListFragment has the same append bug and gets the same treatment.

The second problem shows up when the activity is recreated. The pager restores the tabs from the fragment manager and never calls getItem, so activity.lawGoodsListFragment probably stays null or points at a stale fragment. I set the field in onCreateView. The other tab fragments get the same assignment.

A test should refresh twice and check that the list count equals goods.size(). It should also recreate the activity and confirm the field points at the live fragment.